The data binding implementation classes take their binding component as a parameter typed with the unclear class `com.microsoft.clarity.Z.c`. It should instead be the standard data binding component type. Those constructors should use the library's own type, so that they match what `ViewDataBinding` and `mapBindings` expect and are clear to anyone reading or calling them.

Right now `ItemSpecialHomeDBindingImpl` imports `com.microsoft.clarity.Z.c` and uses `c` as the parameter type in both its public and private constructors. That value goes straight into `mapBindings` and the superclass constructor, which are part of the androidx data binding API and most likely expect `androidx.databinding.DataBindingComponent`. The name `c` tells a reader nothing, and the binding's type contract ends up resting on an outside class. The fix is to import `DataBindingComponent` in place of `c` and change both constructor signatures. The body stays the same: two slots, `mboundView0` and `mboundView1`.

The sibling binding classes repeat the same pattern. Some import `c`, and some write the fully qualified name. Each one needs the same swap, so no reference to `c` is left behind.

The public constructor is probably called from the generated mapper, so that call site and the base binding classes still need a look to confirm they pass `DataBindingComponent`. After the change, a compile of the module and an inflation of each layout should confirm that the bindings still map their views.